The spell-fixing engine and the dictionary loader spell out java.util.List, java.util.ArrayList and java.util.Arrays in full at every use, even though the same files already use Map unqualified. This makes fix, segment and the dictionary lookups noisier to read than they should be. Collection types should be written in short form throughout both files, consistent with the rest of the code, with no change in behaviour.

Right now Engine.fix builds its notes in a java.util.List backed by a java.util.ArrayList. The glued-word branch gets its parts from segment, which returns a java.util.List and starts its base case with a new java.util.ArrayList. In Dictionary, the loader grows its head and value arrays with java.util.Arrays.copyOf, trims them to n pairs the same way, and find does its binary searches with java.util.Arrays.binarySearch. Segment's signature already takes Map unqualified, so java.util.Map is probably imported in Engine. That leaves an odd mix of short and fully qualified names. Nothing is broken; the cost is readability. I am shortening the names rather than restructuring segment or the loader, because the logic is fine and this should stay a pure rename.

For the short names to compile, Engine needs imports for List and ArrayList, and Dictionary needs one for Arrays, unless they are already pulled in by a wildcard. I still need to check both import blocks. I also need to make sure no other List type, such as java.awt.List, is imported, because that would clash or silently bind to the wrong type. Behaviour must not change: segment still returns a mutable list that gets pieces prepended with add(0, head), and find still returns null before load. The existing tests for fix, segment and dictionary lookup should keep passing unchanged, and a compile is the real check here.